Across the screen tests, whenever a tap opens a unit page, the test checks two things: that the new screen is the expected activity type, and that its "unit_id" intent extra carries the expected id. These two assertions are copied by hand into many tests (MineListsTest, HomeTest, PagesTest, MoreListsTest, UnitPagesTest, CoursePlayerTest and others). Most copies fail with a bare assertion error that does not say which screen actually opened. The wanted outcome is one shared check that every test uses, so that all of them behave the same and a failure names the wrong screen and the expected page type.

Today each test that follows a tap to a unit page writes two assertions itself. The first is an assertTrue with instanceof, or an isInstance call in the table-driven loops. The second is an assertEquals against getIntent().getIntExtra("unit_id", 0). Only the table-driven loops, as in the search loop in MineListsTest and the cell loop in HomeTest, attach a message such as "opened " plus the page. Every other copy fails without saying what actually opened. The same two lines appear in MineListsTest, PagesTest, MoreListsTest, UnitPagesTest, CoursePlayerTest and HomeTest, so the same check is written many times.

I plan a static helper on ScreenTest, the common base class, taking the expected Class<?>, the int unit id, and the Activity. It asserts page.isInstance(screen) with a message naming the screen and page.getSimpleName(), then asserts the unit id from the intent. ScreenTest already imports assertTrue statically, so I add assertEquals. I put the expected values first and the screen last, so that call sites read as "assert it opens this page for this unit". I considered a helper that also performs the tap, but the tap differs too much between tests: tapItem, tapRow, tapIn, tap by id, or performClick followed by host.run. Keeping the tap at the call site and sharing only the check is simpler.

One edge case is the table-driven loops. They store the unit id as an Object in an Object[], and the current assertEquals(open[3], …) compares an Integer against a boxed int. At those call sites I cast to Integer and let it unbox into the int parameter, so the comparison becomes assertEquals(long, long). A null in the table would throw on unboxing, but every row holds a literal id, so that does not arise. The table loops lose their "X opened Y" wording, which included the search term or cell label. The new message still names the actual screen and the expected class, which is probably enough to find the failing row.

Some tests, such as the loop in MineListsTest, then branch on page instanceof GongKaiKeAudioActivity to pause it. That branching stays where it is. No new test is needed: the existing screen tests exercise the helper on every path. I still need to replace the remaining copies in any other test files that repeat this pair of assertions.